The login tests only check the happy path and the wrong-password toast. Two behaviours users rely on have no coverage. The first is when the login button becomes enabled, which depends on the length of the account and the password. The second is what happens when someone logs in with a phone number that has no account: the server's "账号不存在" message should be shown, and no access token should be stored. Add tests that pin both down.

LoginTest currently exercises LoginRegisterActivity through the type, click and waitFor helpers, plus lastToast(), against the test server from ServerTestBase. The wrong-password case only checks that the toast contains "密码" and that no activity starts. I want one test for the button's enabling rule. With a four-character account ("1380") and the valid PASSWORD, btn_login should be disabled. With "13800" it should be enabled. Changing the password to "12345" should disable it again. That fixes the thresholds at five characters for the account and six for the password, assuming PASSWORD is at least six characters, which is probably the case. It assumes the button re-evaluates when either field changes. This is synchronous, so no waitFor is needed.

The second test types an unregistered number, "13911112222", and waits for the toast to equal "账号不存在" exactly. Using equals rather than contains checks that the client passes the server's message through verbatim. After that, ProfileStrorageUtil.getAccessToken() must be null, so a failed login leaves nothing stored. That check needs assertNull imported. It also depends on the base class clearing storage between tests, which I should confirm.